On the ad detail page, if a user attaches a file from the gallery that is not actually a picture, sending the comment breaks, so the real photos and the comment text do not go through. The page should skip the file it cannot decode as an image and still upload the other photos and post the comment.

On a phone, BitmapFactory returns null for bytes that are not an image. The decode helper in AdDetailActivity wraps that result in a SoftReference and carries on into the rotation and compression steps, which probably fail on the empty bitmap. The Bimp worker walks Bimp.drr with Bimp.max as its cursor and only stops when max equals the list size. If max ever steps past the size, the loop never exits, the upload never finishes and the comment is never sent. I will make the helper return null as soon as the decoded bitmap is missing, and stop the worker once max reaches or passes the size (`<` in the while condition) rather than waiting for exact equality. AdDetailForNewsListActivity and MerchantDetailActivity have the same worker, so they get the `>=` check too. The news-list decoder also clears bitMap on OutOfMemoryError, and the merchant worker holds Bimp.class like the other two pages do. The callers of the helper still need a look to confirm they skip a null result and do not queue it.

For the test, Robolectric has to decode invalid data to null the way a device does, so I turn off its allowance for invalid images. I pick a real gallery photo plus a text file named like a jpg, then tap send. The test should pin two things: an upload to /upload/news_comment with a file starting with "file:pub_msg_", and the comment content arriving at ic_save_news_comment.